HomeAdapter gets its folder thumbnail views with an untyped findViewById call and then casts the result to MySquareImageView before handing it to Glide. We want the lookups written in the typed form, matching the cleanup of view lookups across the app, so the code reads consistently and skips the redundant cast.

In the adapter's bind logic, both branches load list[position].tmbPath through Glide with a 0.1 thumbnail, centerCrop, a launcher-icon error fallback and a crossfade. The only difference between the branches is the target view: R.id.imgFolder in one and R.id.img in the other. Each target is fetched with findViewById and then cast with "as MySquareImageView". The text views right next to them already use the typed findViewById<TextView> form, so the casts are the inconsistent part. The same style of cleanup is going through the activities and pager adapter, so this file should follow it.

I'll pass the type argument, findViewById<MySquareImageView>, and drop the cast. Behaviour should stay the same: the generic call still casts internally. Glide's into() gets the same view type. If an id resolved to a different view type, the failure would be a ClassCastException either way, and a missing id would fail either way too. No test is strictly needed. A quick check that both layout variants still show thumbnails and the error icon would be enough.